The chat file preview decides which chat files count as images using a general file-type check. That check recognizes known file types, not images specifically, so non-image files can be sent to the in-app image preview. Only files that actually decode as images should go there.

In ChatFilePreviewActivity, `isImage` comes from `FileTypeDetector.isKnownFileType(filePath)`, run on the IO dispatcher. The name says "known file type", not "image". Probably any recognized format, such as a document or archive, comes back true. Any file that gets true is routed to the in-app image preview, and the activity finishes right after handing off. The preview then gets content it can't render.

I'd rather ask the image decoder directly than keep adding format lists to the detector. I'll call `BitmapFactory.decodeFile` with `inJustDecodeBounds = true`. That reads only the header, allocates no pixels, and fills in `outMimeType`. The file is an image when that value starts with "image/". If the file is missing, unreadable or not decodable, `outMimeType` stays null, so the null-safe check yields false. The call stays inside `withContext(Dispatchers.IO)` because it reads the file, and I need to import `android.graphics.BitmapFactory`.

Tests should pin down three cases. A PNG or JPEG routes to the image preview. A non-image file the detector knew, such as a PDF, does not. A missing or corrupt path falls through as not an image.